In the radio live indicator composable, two local names misdescribe what they hold. The animation spec is called "twoWayAnimate", yet it restarts each cycle instead of reversing. The pixel value from the animated size is called "circleRadius", yet it is halved before being passed as the radius, so it is really a diameter. A reader has to check the comments to find out what is going on. The names should match the behaviour, and the pulse itself should look and time exactly as it does now.

Right now RadioLiveIndicator builds one infinite repeatable spec: a 600 ms tween with a 300 ms delay, LinearOutSlowInEasing and RepeatMode.Restart. It is stored as twoWayAnimate and drives both valueSize (4f to 12f) and valueAlpha (1f to 0f). The name suggests reversing, but the comment above it says plainly that Restart jumps back to the initial value. Further down, valueSize is turned from dp to pixels and stored in circleRadius, and drawBehind then calls drawCircle with radius = circleRadius / 2. The comment there already says that halving gives a diameter growing from 4 dp to 12 dp. So the code is correct, and only the names contradict it.

I'll rename the spec to pulseSpec, because it describes one repeating pulse, and circleRadius to circleDiameter. I also considered keeping circleRadius and dropping the "/ 2", feeding valueSize.dp.toPx() / 2 into it. That would move the arithmetic and make the existing comment about halving in drawCircle wrong. Renaming keeps the maths identical, so radius = circleDiameter / 2 reads as what it is and the comments stay accurate. No values, durations, easing or repeat mode change, and the non-live branch with its fixed 12 dp Modifier is untouched.

Both names are locals inside the composable, so no other code should depend on them. Other files changing alongside this probably need their own check. Behaviour is unchanged, so there is nothing new for a test to pin down. A screenshot or preview check of the live and non-live states would at most confirm that the ring still grows to 12 dp and fades out.